When the dictionary screen opens with a default dictionary type (English or Korean), the radio button and label show that dictionary, but the pending choice isn't updated. A later confirm or search can use a stale dictionary. The visible selection and the choice actually used should always match.

Right now setDefaultRadioButton checks engDicButton for "DICSEARCH_ENG" or korDicButton for "DICSEARCH_KOR" and sets dicTextView to the matching string. It does not touch dictypeindex, so whatever value that field already holds stays in place. The UI then says one thing while the stored choice may say another. That probably only gets fixed when the user taps a button, if a change listener updates the index at all, which I still need to check. The fix is to set dictypeindex to 0 for ENG and 1 for KOR in the same branches. I'll also update the doc comment so it says the pending choice moves with the radio group and label.

Other types should still leave everything unchanged. I'm putting the assignment in this helper and not in the radio group's check listener because the listener's behaviour on a programmatic check() needs a look. I should also check whether other code assumes the same 0/1 mapping. A test should open the screen with each default and confirm that dictypeindex matches the checked button, and that an unknown type changes nothing.